Every time the article banner holder rebinds while timed ad reloads are on, another delayed reload gets queued on top of the ones already waiting. Frequent rebinding then stacks up reloads and refreshes the banner far more often than intended. Only one reload should be pending at a time.

In the bind path, when ads aren't disabled by purchase and adsReloadByTimeout is true, the code calls adsReloadHandler.postDelayed(adsReloadRunnable, 10000) and nothing else. Handler doesn't deduplicate, so each rebind queues one more copy of the same runnable. With several rebinds inside 10 seconds, several reloads fire in a burst instead of one. The comment above it even calls this "schedules the next reload", which describes the accumulation rather than avoiding it. The else branch already calls removeCallbacks, so the fix mirrors that: remove any pending adsReloadRunnable first, then post it again. That leaves exactly one pending reload, restarting the 10000 ms countdown from the latest bind. I'll also reword the comment.

The trade-off is deliberate. A holder that rebinds more often than every 10 seconds keeps pushing the reload back. I prefer that to bursts of duplicate reloads. A test should bind repeatedly within the window and check that exactly one reload runs after 10000 ms.